Calls to ProgressHelper.logInfo in PreferencesHelper, and in other classes such as DiagnosisFragment, wrap their message in a redundant (Object) cast, sometimes with extra parentheses. This clutters simple logging lines. The calls should pass the message directly, with the same logged text.

In PreferencesHelper, logInfo is called in two places: when a new device ID is stored, with the message "new device ID generated: " plus the timestamp, and in the catch block of the app-update check, with "isAppUpdated Error " plus the exception. Both calls wrap the concatenated string in an (Object) cast with an extra pair of parentheses. DiagnosisFragment uses the same cast, without extra parentheses, on a plain "Cancel btn pressed" literal. The cast probably adds nothing. Concatenating a string with an int or an exception already yields a String, and passing it as Object should give the same text.

I only drop the casts and extra parentheses; the messages themselves stay as they are. One thing still needs a look. If logInfo has an overload that takes String as well as one that takes Object, removing the cast switches which overload is called. I need to confirm both overloads log the same text, or that only one exists. No new test is needed. A quick check that these log lines still show the same text is enough.